On the post list, people cannot always delete their own posts. The long-press menu often offers "report" instead of "delete" on posts the signed-in user wrote. Opening such a post can also treat the user as a stranger. Posts saved without a comment count show the word "null" beside the comment icon instead of a number. Ownership should follow the account that wrote the post, not which copy of that account the app happens to hold. Posts without a user should still be handled cleanly, and a missing comment count should show as 0.

Right now PostAdapter decides ownership with a reference comparison: `post.getParseUser("user") == ParseUser.getCurrentUser()`. This happens in three places. The first is the "isUser" extra passed when a post is opened. The second is the choice between delete and report when the options list is built. The third is the which == 1 branch, which has to repeat the same test to stay in step. The comparison is true only when the pointer on the post is literally the same Java object as the current user. That probably holds only when the SDK happens to hand back a shared instance. It fails when the post came through a query, the local pin or a restored screen and carries its own copy. The user is then the same account but a different object, so the owner is shown "report".

I'll compare by object id with `hasSameId` instead. Ownership is a question about the account, and the id is the identity the server uses. The pointer can be missing on a post, so each test first checks that `getParseUser("user")` is not null before calling a method on it. A post without a user then counts as not owned rather than crashing. I still need to check how `hasSameId` behaves when `ParseUser.getCurrentUser()` is null, for example when nobody is signed in.

All three sites must change together. If the which == 1 branch used the old test while the options list used the new one, an owner could see "delete" and then be sent down the report path. The same reference comparison exists in CommentAdapter's long-press delete, so I'll change it the same way.

The comment count label uses `getNumber("commentCount")`. That returns null for a post without the field, and string concatenation then prints "null". `getInt` gives 0 for a missing field, which matches the open-post extra, where a missing commentCount is already sent as 0.

Tests should cover three things. The first is a post whose user pointer is a separate instance with the current user's id: it should get the delete option and open with isUser true. The second is a post with no user: it should get the report option without an exception. The third is a post lacking commentCount: its row should read 0.